AAOSMapLayer no longer compiles against the current map interfaces and SDK. It still implements the older MapLayer contract, and it builds polygon and polyline shapes with a Shape parameter name the SDK no longer accepts. The AAOS map layer needs to build and keep drawing polygons and polylines as it does now, against the updated APIs.

AAOSMapLayer currently imports MapLayer from the uiframework map package and implements it. In its three shape-building paths, one polygon and two polylines, it constructs a Shape with type, attributes and a `latLons` argument taken from the converted point list. The SDK's Shape constructor probably now calls that argument `coordinates`, so all three named-argument calls break together. The uiframework layer contract is probably now MapLayer2, which this class should implement.

The smallest change is to import MapLayer2 under the alias MapLayer. The class declaration and any other references in the file then stay as they are. Renaming every usage would be noisier and give no real benefit. I still need to check that MapLayer2's members match the overrides this class already has, because the alias only changes the name. For the shapes I rename the argument in all three calls and keep the conversion through toSdkLatLon unchanged. A test should confirm that each path's Shape carries its type, attributes and converted coordinates in the same order as the input list.